The library screen currently renders only a "Biblioteca" placeholder. It should show bookmarks, one tab per library status and the reading history in a tab row above a horizontal pager, with pull-to-refresh reloading everything. Chapter opening from these lists has to accept a missing chapter string, to match the screen's item callback. The list and pager pieces also need to be readable, hand-maintainable Compose code rather than hand-written composer plumbing, so the screen can be wired in and evolved.

Right now `LibraryLazyListContent` builds its rows by calling `composableLambdaInstance` directly with hard-coded keys. It wraps `LibraryTabsContent` and a `LibraryPagerItem` that implements `Function3<LazyItemScope, Composer, Int, Unit>`. That item skips on the change mask, emits trace events and passes every `HorizontalPager` parameter positionally. Nobody can edit it safely, and the keys in the two classes have to stay in sync. The screen itself is still a placeholder. Its `onOpenItem` takes a nullable string, while `onOpenChapter` throughout the library classes takes a non-null `String`, so the callback cannot be passed straight through.

I will make `onOpenChapter` take `(Int, Int, String?)` in every library class. `LibraryPagerItem` becomes a real `@Composable (LazyItemScope) -> Unit` that calls `HorizontalPager(pagerState, Modifier.fillMaxWidth())` with a trailing page lambda building `LibraryScreenPageContent`. That class has to become internal, and its type changes to a plain two-argument composable. In the list content, the tab row becomes a trailing lambda calling `LibraryTabRow`. The pager row invokes the `LibraryPagerItem` instance with `this`.

The static header still comes from the singleton lambda, now read as a property. Whether `LibraryTabRow` exists with that signature still needs a look. A test should check that the tab titles are Bookmarks, each status name, then Historial, with one "Biblioteca" tab before statuses load. It should also check that tapping a tab moves the pager.